After unsubscribing from my last channel in the channel square and coming back, the subscription list still shows the old channel, and the "no data" view never appears. When the first page comes back empty, the list should be replaced with nothing, so an empty list is shown.

In excuegetAttentionList, the success callback posts the SUCESS message to the handler only when podcast.data.subs has entries. Otherwise it dismisses the loading view, shows the "no more" tip once, and sets isFinish. That rule suits scroll paging, but it also drops an empty first page. After a reload, page 1 is what should replace the list. Dropping it leaves the earlier rows on screen and means whatever shows layout_no_data probably never runs. The fix I'm choosing is to post the message whenever pg == 1, even if subs is empty, and keep the existing skip for later pages. Presumably the handler already handles page 1 as a replace and an empty list as no data, but I still need to check that.

The comment should say that an empty page 1 replaces the list. For the test: open the list, go to the square, and unfollow the only subscription. Then deliver SUBSCRIBE_BACK_CODE, pause and resume the list, and check that layout_no_data is shown and the unfollowed channel is gone from the rows.